Several nested model classes have moved to Kotlin's generated Parcelable support, and the shared JSON-map parceler now follows the standard parceler contract. As a result, the hand-written parcel code in JobAnalyticsMeta no longer compiles. It still reaches for SectionAnalyticsMeta's companion CREATOR and calls the old static-style JsonObjectParceler read and write. I want JobAnalyticsMeta to build again against those types and to keep its existing parcel layout, so that analytics metadata still survives being passed between screens and process recreation.

Today the manual CREATOR in JobAnalyticsMeta rebuilds four map fields: dsModelScore, searchDsModelScore, dealBreakerScore and locations. It does this with JsonObjectParceler.create(parcel), and writeToParcel writes them with JsonObjectParceler.write(value, out, flags). The optional SectionAnalyticsMeta is read through SectionAnalyticsMeta.CREATOR after a presence flag. Once SectionAnalyticsMeta is parcelized, it no longer exposes a CREATOR that Kotlin can reference. I get its creator with kotlinx.parcelize.parcelableCreator<SectionAnalyticsMeta>() and keep the flag check as it is. The same substitution is needed in the other hand-written models that touch converted types, such as Address, NearestArea, JobFilters and the invite responses.

JsonObjectParceler now behaves like a Parceler. Its write is an extension on the value, so I call it inside with(JsonObjectParceler) { ... }. Its create result has to be cast to Map<String, Any> to fit the constructor parameters. I could make the constructor accept whatever type create returns, but that would ripple into every consumer of these fields. The cast keeps the public shape unchanged. Because the write side takes a non-null value, I pass value.orEmpty(). The side effect is that a null map goes out as an empty one and comes back as an empty map, not null. The cast also assumes create never returns null for data this code wrote. Both points need a look at callers that distinguish null from empty.

The order of fields in the parcel must not move. The comment at the top of the file says the layout follows the constructor order, and the two non-null Ints stay as plain writeInt and readInt between the maps. A round-trip test should write and read a fully populated JobAnalyticsMeta and check equality. It should also cover a null SectionAnalyticsMeta and null maps, asserting the empty-map result, so the reader and writer stay aligned.